The chatroom package's small listener, runnable and callback classes, including the HeaderAdapter bind hook for the hot-rooms list, reference an internal JDK annotation. This probably keeps the package from building against the Android SDK. They should compile cleanly and behave exactly as they do now.

RoomHotItemListener implements HeaderAdapter.BindListener. Its onBind passes the adapter, view holder and position unchanged to RoomHotFragment.onItemBind along with the held fragment. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That type is part of the JDK's own method-handle machinery. It is probably not accessible to application code and probably not present on the Android compile classpath. Why it sits on a plain interface method is unclear. It adds nothing to the forwarding.

The fix is to drop the annotation and its import. Nothing else in the class changes, and @Override stays. I don't want to swap in some other marker, because nothing relies on one. The same annotation appears on the run, onClick, onBind and call methods of the sibling classes, such as RoomHotRunnable, RoomLatestItemListener and the BitmapCallback implementations. They all need the same cleanup, or the build stays broken.

A test should check two things. The package compiles. onBind still calls RoomHotFragment.onItemBind with the same fragment, adapter, holder and position.